The order screens and other activities in the order, address and party-naming flows override their base-class lifecycle hooks as protected methods. These hooks need to be callable from outside the class hierarchy. The overrides should become public, and their behaviour must not change.

In BuyOrderActivity, initData, initView, createAdapter and onListener are protected overrides of BaseOrderActivity hooks. initData increments totalPage on every call, so each call fetches the next page. initView calls super and then builds paymentCallback, which initData passes to buyGoods. Sibling activities such as LogisticsActivity, MyaddressActivity and PartyToNameActivity are moving the same hooks to public. The base classes probably declare these hooks public now, and a protected override of a public method does not compile, so this class has to follow. I widen only the visibility and keep the bodies exactly as they are. Keeping the overrides protected is not an option if the base is public.

Since initData is now public, outside callers can invoke it repeatedly, and each call still advances totalPage. It also still relies on initView having set paymentCallback first. I should check any subclasses of BuyOrderActivity, because they would also need public overrides. A test should confirm that the class compiles, that the first initData call requests page one, and that the order list still loads after initView.